The field that sets how many frames the floating button's edge-snap animation takes is called `edgeMargin`, which makes it read like a pixel margin. Anyone tuning the snap speed or reading the animation math is misled. The field should be named for what it means, the frames for a half-screen-width snap, with comments to match and no change in behaviour.

Right now `edgeMargin` gets 20 in landscape and 12 in portrait. It stays 0 for any other orientation. The handler uses it only to compute `animSteps`, as edgeMargin × 2 × |animDistance| / screenWidth. So a snap across half the screen width takes exactly that many frames. Nothing treats it as a distance. The existing comment even has to explain that it "scales the snap frame count", which shows the name is wrong. I'm renaming it to `snapFramesPerHalfWidth` rather than adding a separate constant or reworking the formula. A rename keeps every value and every calculation exactly as it is.

The handler reads this field directly, so its `animSteps` line and the worked example above it need the new name too. I'll search the project for any other readers of `edgeMargin`. The zero case stays as it is, since behaviour must not change. A test should confirm that `animSteps` comes out the same as before for the landscape and portrait values at a given distance and width.